The city list shows a header at position 0 and another at the position just after the city names. Both positions currently return the same single header view object. The list can misbehave when it has to lay out the same view in two places. Each header position should get its own view so both headers display and scroll correctly.

Right now getView handles both header positions, 0 and getCityNames(activity).size() + 1, the same way. It lazily inflates one layout (resource 2130903296) into the headerView field and hands back that same object for both positions. A ListView generally doesn't expect one view to be attached at two positions at once. When both headers are on screen, one of them can probably end up blank or jump around, and recycling gets confused. The inline comment even calls this single-instance behaviour out.

My plan is to treat the header like any other row. I inflate when convertView is null and otherwise reuse convertView, so each position gets its own view from the list's recycler. I still assign the result to headerView, since other code probably reads that field, but it now only points at the most recently bound header. I still need to look at what uses headerView. I also need to check that getItemViewType and getViewTypeCount keep headers apart from city rows. Otherwise a city-row convertView holding a LeftListViewHolder could be handed to a header position, or the reverse. A test should put both headers on screen at once and confirm they are distinct views that both render.